The trip hour counter on both tachometers (the regular and the digital one) sometimes shows one tenth less than it should. For example, if the engine hours go from 87.3 h to 90.4 h, the trip display reads 3.0 instead of 3.1. Users who reset the trip and watch it count up see a value that disagrees with the total hours shown next to it. The trip reading should always match the difference of the displayed hour values to the tenth, on both screens, and the tests should catch this case.

Both tachometer activities build the trip display the same way. They take `tripHours`, multiply it by ten, cast to int to get `nomalNum`, and then place one digit per image, starting at the tenths slot. The cast truncates. `tripHours` is a float difference between two hour readings, and such a difference is often a hair below the true tenth. With 90.4 and 87.3 the float result is 3.0999985. Times ten and truncated, that becomes 30, so the display shows 3.0. The existing test never hits this because it uses 124.0 and 126.5. Their difference, 2.5, is exact in binary, so truncation gives the right answer by luck.

The fix I want is to round instead of truncate, using `Math.round(tripHours * 10)` in `TachoMeterActivity` and `Math.round(tripHours * 10.0f)` in `TachoMeterDigitalActivity`. The float overload returns an int, so the string-building code after it stays as it is. I also considered adding a small epsilon before the cast, but choosing that constant is arbitrary. Computing the trip in integer tenths from the raw ECM counts might be cleaner, but the trip value reaches these methods as a float hours figure, so that would mean reworking how it is produced elsewhere. Rounding at the display step is the smallest change, and it matches what the user expects to see. I'll update the comments in both places so they say the value is rounded, and note the 90.4 − 87.3 example in one of them so nobody "simplifies" it back to a cast.

Edge cases: real fractional tenths now round half up instead of down. A trip of 2.96 h shows 3.0 rather than 2.9, which is consistent with how a tenth-precision reading should behave. A zero trip after reset still gives 0 and shows "0.0". Very large values still go through the existing five-digit cut, and rounding can push one across a digit boundary, but it only ever lands on the value the user would expect. I haven't checked whether `tripHours` can ever be negative. Math.round treats negative values differently from a cast, so that path still needs a look.

For the test, I'll move the starting hours in `TachometerTest` to 873 raw (87.3 h). The expected hour slots become blank, 8, 7, white 3. Then I'll have the engine run on to 904 raw (90.4 h) and assert the trip slots show black 3 and white 1. That reproduces the 3.0999985 case exactly, and it fails under truncation. Reset should still bring the slots back to 0 and 0.

Since both activities carry the same bug, I'll add a second check in the test that ends on the mph display. It raises the hours to 904 again and expects the same 3.1 trip, so the rounding is pinned down in that flow too and not just on the first screen.